The guide step that highlights the second entry of the hero list refers to the hero list panel by a class name the project no longer uses. It also looks up the current panel through an accessor that other guide steps are dropping. This step needs to follow the renamed hero selection window and use the same current-panel source as its sibling steps. Otherwise it stops compiling or stops matching the open panel, and the tutorial step breaks.

Today SecondListItemStep checks whether the current panel is a ListPanel in two places. In isCancelable it asks GameContext.getUiRoot().getCurrentPanel(). In onStart it uses this.facade.currentPanel(). In onStart it then casts to ListPanel to get the ListView. Across the other guide steps the hero list is being referred to as HeroSelectWindow now. HeroSelectStep already sets HeroSelectWindow.enabled and HeroSelectWindow.callback. Those steps also read the panel through host.getCurrentPanel(). So this file has to switch the import, both instanceof checks and the cast to HeroSelectWindow. The facade lookup becomes this.host.getCurrentPanel(), matching RewardItemGuideStep and the others.

I am leaving isCancelable on GameContext.getUiRoot() rather than moving it to host, because that is the smallest change. I should still check that getUiRoot is still the right entry point, since FightStep calls GameContext.getUiManager(). The behaviour must stay the same. With no panel open, isCancelable returns false, and onStart returns early if the panel isn't the hero window or the ListView is null. A test should pin down that the step attaches to the second row only while the hero selection window is showing, and that it is cancelable only then.